The adapter and several listeners and callbacks set view visibility with bare integers such as 0 and 8, and some of them need comments to say what the numbers mean. They should use the named Android visibility constants, so the intent reads directly and matches the rest of the codebase.

In TweetAdapter's blank-loading branch I call setVisibility(8) on holder.footer and setVisibility(0) on holder.divider, with a comment noting that 8 and 0 are View.GONE and View.VISIBLE. The other branch swaps them: footer 0, divider 8. I'm replacing these with View.GONE and View.VISIBLE and dropping the comment, since the code then explains itself. The values are identical, so behaviour stays the same. View is probably already imported here, but I still need to confirm that. The retry, preview, title-bar and search-tab code gets the same treatment, with imports added where they are missing.

I'm leaving other magic numbers in this branch alone, such as the attribute index 11 and attrId 8. They are not visibility flags, and mapping them needs its own look. Because nothing changes at runtime, no new test is needed. Building is enough, plus a quick check that footer and divider still toggle correctly on blank-loading rows.